The settings dialog has no idea which chart it was opened for, so it cannot show or apply that chart's own settings. It should keep track of the chart settings it is editing, and hold nothing when no chart is being edited.

SettingsDialog is a modeless BaseDialog. It holds a ChartPanel editor, a title label and a look-and-feel listener. None of these tie it to the ChartSettings of the chart that opened it. Because the dialog is modeless and probably reused, callers have no way to pass in which chart's settings it should work on. I'll add a private chartSettings field, documented as null while the dialog edits no chart, and a plain setChartSettings setter. Callers hand over the settings when they open the dialog and can clear them by passing null.

I'm using a setter and not a constructor argument because the constructor builds one long-lived dialog, and the target chart can change between openings. Any code that reads chartSettings has to handle null. The code that opens the dialog elsewhere needs updating so it calls the setter. A test should check that the stored value follows the most recent call, including after null is passed.